When the survey page calls prompt() with anything other than the closeWebView message, such as another method or text that is not JSON, the page's prompt never returns. Every such message should be answered right away so the page does not stall waiting for it.

Today onJsPrompt in IMurWebChromeClient parses the message. For closeWebView it closes the survey and confirms "0". Any parse failure is logged through IMurLog.e. The method then returns true for every message, which suppresses the native dialog. But returning true means the client takes on answering the JsPromptResult. For any message that is not closeWebView, nothing ever answers it, so the JavaScript prompt call probably stays pending. The fix is to cancel the result before returning true. I keep returning true so no native dialog appears. I also keep the closeWebView path's confirm. I should check that calling cancel after a confirm on that path is harmless, because the result should already be settled by then. I will update the Javadoc to describe the cancel.

The test should pin down that an unknown method and a non-JSON string both return true and leave the result cancelled. It should also show that closeWebView still confirms "0".